In JFLZWyxxFragment, the keyboard-visibility listener registered on the description field's view tree is never removed. After the fragment's view is destroyed, the stale listener keeps the old view hierarchy alive and can keep reporting keyboard state. It should be cleaned up with the view.

Right now the fragment builds an anonymous OnGlobalLayoutListener inline and attaches it to descEt's ViewTreeObserver. That listener measures the visible frame with a Rect and reports keyboard state through onKeyBoardLister.showBaord. Nothing keeps a reference to it, so nothing can unregister it. Each time the view is recreated, another listener is added. The old ones keep their captured views and the fragment reachable, and they can keep firing after the view is gone.

My fix keeps the listener in a field, registers it the same way, and removes it in an onDestroyView override before calling super. I guard against descEt or the listener being null, because the view may never have been set up. The same cleanup is going into the sibling Wyxx and Jbxx fragments, so this one should follow that pattern. A test should recreate the fragment's view several times and check that the old listeners no longer fire.